The alarm setting screen misbehaves when its copy of the ring's alarm list is missing or stale. Submitting before the list has arrived (for example, when the screen was opened without the ring) can crash. A failed write leaves the list marked as changed even though the ring never took it, so a retry puts the alarm in a different slot. When every slot is taken, the screen does not say so. Submitting should fail cleanly with a message, and retries should go into the right slot.

Today commitData assumes mCurrentClockList has already been filled by getAlarmClockInfo's onNext. It indexes into the list and rewrites it, then sends the whole list with syncAlarmClockInfo. If the query never delivered, which happens when the screen opens without the ring, that indexing runs on null. In add mode, when the search for a free slot finds none, nothing reports it, and control runs on to the write. On onWriteFail only a "添加失败" toast appears. The in-memory list still holds the slot the code just claimed, so the next submit treats that slot as used and picks the next one, although the ring never stored anything there.

I think the simplest rule is to treat the list as unknown whenever it may not match the device. After the date check, a null list means asking for it again with getClockList, which I take to be the query that fills mCurrentClockList, then showing "添加失败" and returning. onWriteFail sets the list to null and asks again, so a retry uses fresh data. Undoing only the changed entry would also work, but re-reading is simpler and also fixes any other drift. In the no-free-slot case the screen shows "闹钟个数已达上限,请修改闹钟" and returns without writing, so it stays open. The field's comment should say that the list can also be null after a failed write.

The test should cover these cases. Opening with the ring disconnected, then connecting and submitting, gives "添加失败". A forced write failure followed by a successful write fills slot 0 and leaves slot 1 empty. With every slot in use, submitting shows the limit message, and the screen does not finish.